The chat screen has several small but visible bugs. Sending a message clears the input box and shows the message even when sending fails, so the user loses their text and sees something the server never got. After a new message arrives, the list notifies and scrolls to a position one past the last item. Avatar initials crash on a one-letter name and misbehave with extra or leading spaces. Leaving the chat view leaves its WebSocket open, so connections pile up. All of this should behave correctly.

Today `scrollToLatest` calls `notifyItemInserted(messages.size())` and `smoothScrollToPosition(messages.size())`. If it runs after the new message has been appended, which its name and callers suggest, the new item's index is `messages.size() - 1`, so both calls point one past the end. I'll use `messages.size() - 1` for both. I should confirm that every caller appends to `messages` before calling this, because otherwise the fix is off by one the other way.

`initialsOf` splits on a single space. A name with a leading or doubled space therefore yields empty tokens, and `substring(0,1)` on an empty token throws. A one-word name shorter than two characters, like "G", makes `substring(0,2)` throw. I'll trim the name and split on `\\s+`. An empty or all-space name trims to "", and splitting that gives one empty element, so the single-word branch also checks that the word is non-empty and leaves the "UN" fallback in place. The single-word case takes `Math.min(2, length)` characters. The comments and javadoc need to say "up to two characters".

In `onClick`, the input is cleared and the message added locally before `socket.sendText` runs. If building the JSON throws, the empty catch swallows the error and the text is already gone; if sending throws, the text is already gone and the bubble is already shown. Moving both steps after `sendText` means a failure leaves the input intact and shows nothing. I considered adding error feedback in the catch, but that is a separate change. The server echo is still dropped in `onMessageReceived`, so the message still appears once.

The socket is opened while the view is built and is never closed. I'll override `onDestroyView` and call `socket.disconnect()` when the socket is non-null. I'm choosing `onDestroyView` over `onDestroy` because a new view opens its own socket, and closing it earlier avoids duplicate listeners on a retained fragment. I still need to check whether any listener callbacks can fire after disconnect and touch views that are gone.

Tests should pin `initialsOf` for "Ada King Lovelace" giving "AK", "Grace" giving "GR", "G" giving "G", "  Ada  King " giving "AK", and an empty or blank name giving "UN". They should also check that a failed send keeps the input text and adds no message.